When someone drags the map without changing the zoom, the real-estate markers are not clustered again. Estates that scroll into view keep their old grouping or do not appear, and the map only catches up after a zoom change. Clustering should follow the visible area as the map moves, so panning to new estates shows them correctly at the current zoom. This needs a test that drives the map with real touch drags, not by setting the centre directly, so it covers what a user actually does.

`SMMapView.doClustering` runs only when a clusterer is set, the zoom level differs from `mLastZoomLevel` and no animation is running. `invalidateClustering` can force a pass even if the zoom is unchanged, but nothing calls it when the map is dragged. So a pan at fixed zoom leaves the clusters from the old viewport. Also, when a pass does run inside a draw, nothing asks for another frame, so the new result may stay hidden until something else redraws the map.

The drag path probably ends in `scrollTo`. I will override `scrollTo` in `SMMapView` to call `invalidateClustering`, so every movement at any zoom marks the clusters stale. `doClustering` will call `postInvalidate` after a completed pass so the result is drawn. I don't want to recluster on every draw: that would run the clusterer even when nothing moved. Hooking into scroll keeps the existing skip-during-animation rule, and a skipped pass is still retried on later draws.

In `RealEstateJobsTest`, the test centres at 52.47, 13.438 on zoom 14 and checks that only re4 is shown. It then makes four touch drags of (150, 245) from the middle of the view, draws, and expects "re5+re6" to be present. Each drag holds the finger still before it lifts, so the release does not start a fling that moves the map further. The `openTab` comment no longer claims that Robolectric's TabHost shadow hides the tabs, because the plain TabHost and TabSpec shadows now let the real TabHost add and switch tabs.